Several classes carry members with unclear numeric suffixes, such as isDayTime2 in DailyViewModel, and similarly odd names in the view holders and dialogs. These make the code harder to read and search. Rename them to plain descriptive names without changing any behavior.

In DailyViewModel the private static helper isDayTime2 maps a Resource of CurrentConditionModel to a Boolean. When the data is null it returns true, and otherwise it returns the model's isDayTime(). Its only use is the method reference inside getIsDayTime's Transformations.map. The "2" suffix suggests there is some other variant, but I can't find one, so the name only misleads. I'm renaming it to isDayTime and updating the method reference.

A name-only change is all that's needed. I'm not reworking getIsDayTime, even though its comment says each call builds a new mapped LiveData, because that would change behavior. Since the method is private, there should be no other callers, but I still want to search for them. The same cleanup applies elsewhere: onCurrentChanged2/3, currentConditions2, dialog2, getAppOpenEntrance2, and the lambda parameters view1, view12 and view13. Nothing here should need new tests. The existing behavior should still hold, including that null data maps to daytime.